Intent extras and fragment arguments are passed under short, cryptic string keys such as "lu" and "ratt", repeated by hand in many classes. A typo on either the writing or the reading side fails silently. Senders and receivers need to share one readable, central definition of these keys.

In ShowsListViewFragment's item click handler, the tapped VideoGallery's link URL goes into a new Bundle under "lu" and its ad targeting under "ratt". Those arguments go to whatever fragment it shows next. Somewhere else, probably in the videos screen and VideosAdapter, code reads them back with its own copy of the same literals. VideosAdapter already reads "ratt" from its fragment's arguments, so the keys have to match exactly. Nothing checks that they do, and the names don't say what they hold.

I'm replacing the literals with the shared Extra constants, LINK_URL and RHYTHM_AD_TARGETING_TARGET, and adding the import. The other senders and readers are being switched the same way. The string values must stay "lu" and "ratt", so anything not yet converted keeps working. A test should check that the arguments built on click still hold the link URL and the targeting under keys the receiving side reads.